The grid view won't scroll when its content is only somewhat taller than the view, so lower rows can't be reached. Also, after an item is removed, the source list no longer matches the remaining items. Both should behave correctly.

The fit check that zeroes minScroll is meant to catch grids that fit in the view. It compares mHeight against mNumLines times (mPadding + mBoxSize + mBoxSize), counting the box size twice. That inflates the content height, so a grid that overflows still gets no scroll range. The comment's own example has 3 lines, padding 4, box 115 and height 300. Content there is 3 × 119 = 357, which is taller than 300, yet the doubled term gives 702, so minScroll is forced to 0. I'll compare against mNumLines × (mPadding + mBoxSize), the same per-line term minScroll itself uses. A test should check that this example yields -176, and that a grid shorter than the view yields 0.

In removal, the item is taken out of mGLGridItems by removedIndex, but mSources.remove(path) removes by object. mSources is probably a list kept parallel to the items and probably doesn't hold the path itself. If so, nothing is removed and the two lists drift out of sync. Removing by removedIndex keeps them aligned. mSourceItemMap is still keyed by path, so it stays as is. A test should remove a middle item and confirm each remaining source still lines up with its item.